The block canary controller still uses our own random-number and precondition helpers, plus the old names for the held context reference and the application's context. The rest of the project is moving to the Kotlin runtime's equivalents and the renamed members, so this controller falls out of step and probably no longer builds. Block detection should start as before, with the same threshold and context fallback.

Today the static initializer draws `blockThresholdMillis` from `RandomNumbers.Shared.nextInt(10000)`. `start()` reads `ContextHolder.reference`. If that reference is null or cleared, it falls back to `PaintingApplication.appContext` and guards it with `Preconditions.checkNotNull`. The sibling timer class is already switching from `Preconditions` to `Intrinsics`, and from an old holder field to a renamed one. So I infer these helpers and field names are being retired project-wide, and this file has to follow. I'll use `Random.Default.nextInt(10000)`, which keeps the threshold in the same range, from 0 up to but not including 10000. I'll read `ContextHolder.contextRef`. For the fallback I'll go through `PaintingApplication.AppInfo` and its `getAppContext()`, then apply `Intrinsics.checkNotNull`.

I'm matching the forms the other files use rather than writing a plain null check. That keeps the failure behaviour consistent: a missing application context still throws instead of passing null on to `getApplicationContext()`. The unused `config` local stays, since it costs nothing. I should still check that the `ContextHolder` and `PaintingApplication` members really carry these names. A test should pin down two things. The threshold must always fall in [0, 10000). `start()` must take the held context when present, and otherwise the application's context.